The new-season banner close handler, and similar click handlers, launch their coroutines on a dispatcher obtained from an unclear helper, `ai1.b()`. Readers cannot tell which thread the synchronous preference commit runs on. It should visibly run on the standard IO dispatcher, so the intent is clear and easy to maintain.

At present, NewSeasonBannerCloseClick launches a coroutine in the activity's lifecycleScope with `ai1.b()` as its context. Inside it, it commits `SHOW_NEW_SEASON_BANNER_UNTIL` = 0 with `edit(commit = true)`. The comment already says this write is synchronous and so runs in a coroutine off the click handler. Nothing in the code says what `ai1.b()` actually returns, so the off-main-thread guarantee rests on an opaque name. The fix is to pass kotlinx `Dispatchers.IO` directly and drop the `lib.page.core.ai1` import. Blocking disk I/O is exactly what IO is for. Keeping lifecycleScope means the job is still cancelled with the activity.

The same pattern appears in sibling handlers: the hint delete, item, and click handlers, the other banner open and close listeners, and the review count listeners that use `d(...)`. Those should all move to `Dispatchers.IO` together. ScoreAnimationEndListener uses `lib.page.core.Dispatchers.b()`, which still needs a look. A test should check that the preference ends at 0 after a click, and that the commit runs on a thread other than main.